The key constants in the media source model have names that don't say what they mean. Some start with TXB_BFR_AAP_, others with GBN_BFR_AAP_, and they end in fragments like SKY, VL, IEL and OOT, which say nothing about the keys "source", "value", "delimiter" or "position". Anyone reading the Gson annotations has to check each constant's value to know which JSON key a field maps to. I want every constant to share one prefix and name its key in plain words. The serialized keys themselves must stay exactly the same so existing config data still parses.

The media source model, its nested Param and Split classes, and the companion object all hang off string constants. The constants feed @SerializedName, so they decide which JSON keys Gson reads. The values are sensible: "source", "stream_id", "sub_ids", "param", "value", "split", "delimiter" and "position". The names are not. They mix two prefixes, TXB_BFR_AAP_ and GBN_BFR_AAP_, and use fragments such as SKY for source, VL for value, IEL for delimiter and OOT for position. Each KDoc line says "Correlates to" a property, so the intent is clearly one constant per field, but nothing in a name tells you which field.

I'll rename them all to a single TXB_BFR_PARAM_ prefix followed by the key in words. That gives TXB_BFR_PARAM_SOURCE, TXB_BFR_PARAM_STREAM_ID, TXB_BFR_PARAM_SUB_IDS, TXB_BFR_PARAM, TXB_BFR_PARAM_VALUE, TXB_BFR_PARAM_SPLIT, TXB_BFR_PARAM_DELIMITER and TXB_BFR_PARAM_POSITION. I could instead inline the string literals into the annotations and drop the companion. I'd rather keep the constants. The KDoc convention depends on them, and the organic model and the top-level config declare their own keys the same way. Renaming those classes in the same pass, the organic one to TxbBfrOrganic and the config to TxbBfrConfig, with matching TXB_BFR_PARAM_ constants, keeps one vocabulary across the package. The organic model will keep its own copies of the stream id, source and sub ids constants rather than reach into the media source companion, so neither class depends on the other's internals.

The main risk is that the values must not move at all. A single changed character would make Gson silently leave a field null, false or zero rather than at its declared default. Another risk is callers that still use the old names. Param and Split pick up the constants unqualified from the enclosing companion, so they follow the rename. Other code may import or qualify the old names; AttributionLogic already references the config's traffic model key by name. I still need to search for every old identifier, including the GBN_ ones, and update each use in the same change. Renaming the organic and config classes also touches the AttributionLogic imports and the config helper in AttributionLogicTest, and those need updating too.

A test should pin the wire format rather than the names. It should deserialize a small JSON document that uses the literal keys, covering source, stream_id, sub_ids and a Param that has a split with delimiter and position. Then it should assert that every field is populated. Serializing the same object back should produce those same keys, so an accidental change to a constant's value fails loudly instead of surfacing as missing attribution data.